The hospital-selection code in ArrangeCaregiverActivity, and in several related screens, uses numbered placeholder names such as `hospitals1` and `onHospitalSelected1`. These say nothing about what the value or method is for. The names should be renamed to describe their purpose, so the selection flow is easier to read and review. Behaviour must not change.

In ArrangeCaregiverActivity, the response handler clears `hospitals`, reads `response.getHospitals()` into a local called `hospitals1`, and copies over the entries whose `isType()` is true. The `1` suffix only tells it apart from the field. The private method `onHospitalSelected1` is the shared handler used by the dialog's `onHospitalSelected` callback and by the `NUR_CHOSE_HOSPITAL` subscriber. It rejects hospitals that fail `isCanUse()` with a renewal message before any state changes. Its name collides with the listener method it is called from, so a reader could easily confuse the two.

I'll rename the local to `loadedHospitals`, and the method to a verb phrase, `selectHospital`, so it no longer looks like the listener override. I considered merging the logic into the listener, but that would lose the single entry point the subscriber also needs. Both call sites have to be updated together. The method is private, so nothing outside the class should reference it. I'll still search the project for the old name to be sure. The same cleanup fits the sibling files with `obj`, `a`, `addressLists1`, `latLng1`, `loadingDialog4` and `adminId1`. No behaviour changes, so existing tests just need to keep passing: the filter on `isType()` and the `isCanUse()` rejection should behave the same afterwards.